The home screen's view model still uses the old styles that the rest of the app is dropping. It registers result handlers through setter calls such as `setOnSuccess { }` and `setOnEmpty { }`, and it reaches the session through `SessionManager.getInstance()`. The shared request-result handling and the session manager are moving to Kotlin-style property access, and the other view models and screens are being moved with them. The home view model needs the same update so the project builds on one consistent style. Its behaviour must stay exactly the same.

Every repository request in the home view model goes through `launchAndCollectIn` on a repository flow. The block passed in registers handlers with `setOnSuccess { }` or `setOnEmpty { }`. Session data (patient info, patient id, group id) is read and written through `SessionManager.getInstance()`. The logic inside these handlers is fine. Only the way the handlers are attached, and the way the session singleton is reached, are out of step with the rest of the code.

The need comes from the shared pieces. The result-callback holder used inside `launchAndCollectIn` is moving to assignable function properties, and the session manager is moving to a Kotlin-style `instance` accessor. The login, appointment and registration view models and a couple of activities are being switched in the same sweep. The home view model is one of the callers that has to follow. I could keep wrapper setters and a `getInstance()` shim so nothing here needs touching, but that leaves two styles side by side. So I am updating the call sites: `onSuccess = { }`, `onEmpty = { }` and `SessionManager.instance`.

The lambda bodies stay as they are, so the main thing to check is that `it` still binds correctly. The success handler takes one argument, so `it` remains the response inside the assigned lambda. The empty handler takes no argument, and its bodies use only captured values: `position` in `fetchDrugRemind` and `_groupId` in `updateGroupIdFlow`. In the login and appointment view models, `setState` blocks change from receiver-style `copy(...)` to `it.copy(...)`. Here every `setState` already names its parameter `state ->`, so those blocks need no change. That naming also keeps the inner `it.patient_info` and `it.notice_list` pointing at the response rather than the state. If any block were written with an implicit `it` for both, that would be where a subtle break could hide.

Several behaviours must not move. A null `parentInfo` only sets `isEmpty` and keeps the previous `drugList` and `parentInfo`. In `getPatientInfo`, the session's `groupId` is written only when `isNeedCreateGroup` is false; on the create path it is stored later, once `updateGroupIdFlow` reaches its empty branch. `updateGroupMembers` still returns early when the session has no `groupId`. `fetchGroupMembers` still does nothing to the avatars or the group when `group_list` is null or empty. None of these conditions change; only the accessor spelling around them does.

Calls like `EMHelper.getInstance()` and `EMClient.getInstance()` stay as they are. They are not the session manager, so they are not part of this migration. Anything else in the file that still calls `setOn...` or `SessionManager.getInstance()` has to be converted too, or it will stop compiling once the old members go. Any other remaining callers in the project probably need the same treatment and still need a look.

A test should show that each path leaves the same state as before. A successful notice fetch sets `noticeList`. An empty reply to the drug-remind request sets `drugPosition` to the given position. A successful patient-info fetch stores the patient info in the session, and stores `groupId` only when no group needs creating. An empty reply to the group-id update writes that id into the session. `updateGroupMembers` does nothing when the session has no group id. These cases confirm that the handlers are still wired to the right branches after the switch from setters to assignment.